The address list has display glitches caused by recycled rows. After scrolling, rows other than the first sometimes lose their divider line. Organization rows with no members can show a stale member count left over from another organization. The checkboxes on org and role rows also go wrong: a row can appear checked when its item was never selected, or lose its check after scrolling away and back. Every row should reflect only its own item's data, so that selections stay trustworthy.

In the adapter's convert logic, several view properties are set in only one branch. The line_view is hidden when helper.getPosition() is 0, and nothing ever makes it visible again. Once a holder that was bound at position 0 is recycled into a later row, that row keeps a hidden divider. The org_num text works the same way: it is written only when getUserNum() is non-zero, so a zero-count org inherits whatever number the recycled view last held. The fix for both is to set the opposite state in the else branch. The divider becomes VISIBLE, and org_num is cleared to an empty string rather than showing "0", which keeps the current look for empty orgs.

The checkbox problem is subtler. The orgCheck and roleCheck listeners forward changes to itemChckeListener.OnCheCk. However, the box's checked state is never taken from the item, and the item never records the user's choice. So a recycled CheckBox carries the previous row's state. Simply calling setChecked(item.isCheck()) while the old listener is still attached would fire the previous item's callback and report a bogus change for the wrong item and position. So I detach the listener with setOnCheckedChangeListener(null), set the checked state from item.isCheck(), and only then attach the new listener. Inside the new listener I also call item.setCheck(b), so the model remembers the state the next time the row is bound. This assumes the item type has isCheck and setCheck; I still need to confirm that.

A test should scroll a long list and check three things: the divider shows on every row except position 0, a zero-count org shows an empty org_num, and a checked org or role stays checked after it leaves the screen and returns. Binding a row should never call OnCheCk by itself. Other item types in the switch probably deserve the same review.